In the compensation panel, the two date fields are supposed to put the first key typed after focus at the start of the date text. They do this today by sending synthetic Home and repeat keystrokes through the operating system. That is fragile. It depends on the desktop accepting generated input, it can double or misplace characters, and it only logs an error when such input isn't allowed. The first keystroke in each date field should still land at the beginning, reliably and without injecting OS-level events. The behaviour should reset each time the field regains focus, as it does now.

Right now prviDatumKeyPressed and drugiDatumKeyPressed check their own flag, prviPrviDatum and prviDrugiDatum. When the flag is 0, the handler creates a java.awt.Robot, presses and releases VK_HOME, then presses and releases evt.getKeyCode() again, and sets the flag to 1. If Robot construction throws AWTException, the handler logs SEVERE and the flag stays 0, so every later key press tries again. The focus-gained handlers probably reset the flags to 0; I should confirm that, but the existing comment says the behaviour repeats "until focus is gained again."

The Robot round-trip is the root of the trouble. The original key event is never consumed, so it is still delivered to the field. The Robot then queues a Home and a second copy of the same key through the native event system. Ordering against the in-flight event isn't guaranteed, and the key can be inserted twice. A Robot also needs permission to generate native input, which headless or restricted setups may refuse. All the intent really needs is "caret at 0 before this key is processed." A KEY_PRESSED listener runs before the text component's key bindings act on the event, so moving the caret in the listener is enough. I'll cast evt.getComponent() to JTextComponent and call setCaretPosition(0), then set the flag. There's no retry path anymore because nothing here throws.

I considered having the focus-gained handler set the caret position and dropping the flag entirely. I decided against it because focus handling may be doing other work, such as selection or formatting, and I'd rather keep the flag semantics unchanged. The cast assumes both date components are JTextComponent subclasses. They probably are (formatted or plain text fields), but I should verify the field types before relying on it.

One edge case is a field whose text is selected on focus: setCaretPosition clears the selection, which is the same as what Home did. Non-character keys such as arrows or Tab also count as the "first key" and use up the flag, and that also matches the old behaviour. With the Robot gone, the AWTException and Robot imports are dead and I'll remove them. I'll add the JTextComponent import. Logger and Level are probably still used elsewhere in the class, so I'll leave those imports alone. The explanatory comments need rewording to describe the caret move.

A test should give a date field text and focus, then fire a single key press and a typed character, and check that the character appears at index 0 exactly once. A second key should go in at the caret without being moved. After focus is lost and gained again, the first key should once more go to the start. It should also confirm that prviPrviDatum and prviDrugiDatum each work independently.